The vote card bean converts between seconds and milliseconds with a bare 1000 in two places, and it is unclear what each literal means. These conversions should read self-explanatorily, with the same results as today and milliseconds still computed as a Long so large deadlines do not overflow.

Two conversions use the same factor. The `serverNowTimestampInSec` getter divides `System.currentTimeMillis()` by 1000 to get the device clock in seconds, and uses that when the stored server time is zero or negative. The duration calculation multiplies the seconds left before `expiredTimestampInSec` by 1000L so the result becomes a Long before `formatDuration` sees it. I will give this factor one named seconds-to-milliseconds constant and use it in both places. This is the same kind of cleanup as replacing literal visibility and flag values with `View.GONE` and `PackageManager.GET_SIGNATURES`.

The constant has to be a Long. Both operands of the subtraction are Int, so an Int constant would make the multiplication Int arithmetic and could overflow on distant deadlines. That would go against the existing comment promising a Long. The division already yields a Long, so it works with either type.

Tests should check three things. With a positive server time, the getter returns that time. With zero or a negative value, it returns the device clock in seconds. A 7200-second gap should give 7,200,000 ms, and a very large gap must not wrap around.